The week analysis presenter passes a raw, untyped UiCallback to the model, so the success handler receives an Object. That breaks once the callback type is generic across the presenters, and it hides the result type. The callback should state that it delivers a WeekByStagesRecord, matching the day and month presenters.

Right now WeekAnalysisPresenter creates new UiCallback() with no type argument and overrides onUiSuccess(Object t). The comment there notes that the cast to WeekByStagesRecord throws ClassCastException if the model reports any other type. UiCallback is being used with type parameters elsewhere, for example UiCallback<DayByStagesRecord> in HomePresenter and UiCallback<Object> in the logout dialog. That makes the raw form here an inconsistency. It also gives up the compile-time check on what getWeekAnalysisResult delivers.

I'll parameterize the anonymous class as UiCallback<WeekByStagesRecord> and change the override's parameter to WeekByStagesRecord, the same as the month and day presenters. I'm keeping the existing local cast and the comment so the edit stays minimal, even though the cast is now redundant. Whether the model method's signature accepts a typed callback still needs a look. A test should confirm that a week result reaches the view, and that a detached view (mView empty) is still skipped.